The zoom list adapter, like several other adapters in the reader and store screens, extends a project-local AdapterBase wrapper rather than RecyclerView's own Adapter. We want these adapters to sit directly on the standard RecyclerView adapter so the custom base can be dropped and the adapters behave like plain RecyclerView code.

ZoomListAdapter currently imports AdapterBase from the recycler package and extends it with no type argument. It already aliases RecyclerView.ViewHolder as BaseViewHolder, and it keeps a SparseArray of PagerViewHolder. Other adapters are moving off the same base, the outline and annotation adapters, and MultiViewAdapter moves off a similar AdapterBase from the app.recycler package. So I want one approach used everywhere. Aliasing androidx.recyclerview.widget.RecyclerView.Adapter as AdapterBase keeps the class declaration and the existing BaseViewHolder naming readable, and the only change needed in the class is the generic argument, AdapterBase<BaseViewHolder>. Renaming every use to RecyclerView.Adapter would touch far more lines to no benefit.

The risk is in overrides. Still to check: onCreateViewHolder, onBindViewHolder and getItemCount must now match RecyclerView.Adapter's signatures, returning and taking BaseViewHolder. Any helper the old base supplied, and the holders the adapter builds, also need a look. A test should bind zoom pages and confirm that the pager views still register in pagerViews.